The colour-picker callback in the text colour editor no longer fits the rest of the text-editing code. The sticker, the text colour fragment, its view model and the colour picker dialog now use descriptive names for the text, border, shadow and label colours and their saved picker positions. The callback still uses the old slot-numbered calls and the old text-style object, so it does not build. It should work against the current API and behave exactly as before. Each of the four colour slots must still apply its colour, save its picker and bar positions, and redraw the sticker.

Today the callback receives a picked colour and branches on the slot number it was built with. Slot 1 sets the sticker's first colour. Slots 2 and 3 set the second and third colours. Slot 4 writes a fourth colour into the fragment's text style and pushes it through `updateTextStyle`. Every branch copies the dialog's `vLocationX`, `vLocationY` and `vBarLocationX` into matching first, second, third or fourth location fields on the sticker, then calls `invalidateStickerView`. Slots 2 to 4 also call `setColorChanged` on the view model with their own index.

The problem is that the code around the callback has moved on. The fragment now holds a `labelDrawable` of type `TextLabelDrawable`. I no longer see a text style there, and it exposes `invalidateSticker`. The view model uses `initDefaultFrame` and `updateHasControls`. The toggle action already calls these when a colour is chosen from the image. The sticker's colour setters and stored positions are now named for what they hold: text, border, shadow and label. The callback has to follow these names, or the fragment cannot use it.

I am mapping each slot onto its meaning. Slot 1 becomes `setTextColor` with `vLocationX`, `vLocationY` and `vBarLocationX`. Slot 2 becomes `setTextBorderColor` with the `vBorder*` fields. Slot 3 becomes `setTextShadowBorderColor` with the `vShadow*` fields. Slot 4 writes `labelDrawable.labelColor`, then calls `initDefaultFrame`, and stores the `vLabel*` fields. I could keep old-named aliases on the sticker or view model and leave the callback alone, but that would leave two names for each concept. The toggle action has already switched to the new calls, so the callback should match it. The dialog positions are read through `getVLocationX()`, `getVLocationY()` and `getVBarLocationX()`. I still need to check how the dialog declares these, so that the calls resolve and are not a property and a function fighting over one name.

The behaviour has to stay exactly the same, so I am keeping the current structure. Slot 1 still does not flag the view model, and slots 2 to 4 still pass their own index. In slot 4 the colour is still written and the frame updated before the positions are stored and the sticker redrawn. The `textSticker!!` access stays as it is. A slot number outside 1 to 4 still falls through the `when` and does nothing. I am also updating the comment about how the fourth colour is pushed, so that it names `initDefaultFrame`.

Other code has to change with this. The fragment's imports already point at the `app.editor` callbacks. I need to check that the sticker really exposes all twelve renamed position fields and the three renamed setters. I also need to check that `updateHasControls` takes an index and a boolean, as `setColorChanged` did. Whatever creates this callback probably passes the same slot numbers as the type list in the fragment, and that is worth checking.

A test should build the callback for each type with a fake fragment, sticker and dialog that return known positions. For each slot it should check that the right colour setter gets the picked value. For slot 4 it should check that the label drawable's colour is set and `initDefaultFrame` runs. It should also check that the slot's own three position fields match the dialog, that the sticker is redrawn once, and that `updateHasControls` is called only for slots 2 to 4, with the matching index and true.